The editor test that taps the toolbar's Download item does its own search of the whole window, keeps only action-menu item views, and clicks them. The up-arrow helper repeats the same idea. Tests should tap action-bar items by their visible text or description in one consistent way, so each test stays short and readable.

Right now the download test in EditorTest calls find on the activity's decor view with "Download". It filters the results to ActionMenuItemView, because the whole window can hold other views with that text, and then calls idle. AppTest already has tapUpArrow, which does nearly the same thing for "Navigate up" but with no type filter. I want to turn that helper into a general tapInActionBar(text) in AppTest. It should search only under R.id.action_bar, so the ActionMenuItemView check and its support-library import are no longer needed.

Narrowing the search to the action bar is what makes dropping the filter reasonable. I'd rather do that than keep a per-test instanceof check. One thing to watch is that find matches by text or content description, so a title equal to the query would also get clicked. That is probably harmless here. SavedImagesTest must switch to tapInActionBar("Navigate up"). The existing assertions on the saved file and the fragment after navigating up should still pass.